The shared date-pattern type in com.utils.common.utils.date is named DatePattern2. The name says nothing about what it holds, and it reads like a leftover second version. It should be renamed to something descriptive. Every caller, including the ISO-date formatters used for hotel booking reporting, requests and tracking, must keep producing exactly the same dates.

Throughout the hotel code, ISO dates come from DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE). In this confirmation activity, that formatter writes the "Check In Date" and "Check Out Date" reporting properties. The unclear name is the only problem here, since behaviour is fine. So I am renaming the type rather than wrapping it or adding an alias, because a deprecated alias would keep the confusing name alive. The constant ISO_DATE keeps its name, and createUsPatternFormatter keeps its signature. Each call site therefore changes only in its import and in the qualifier in front of ISO_DATE.

The rename has to reach every user at once, or the build breaks. That covers this activity, the reservation activity, HotelSearchRequest, CdrDownloader, OpenXAdManager, AvailabilityRequestFactory, HotelSuggestionContainer, ItineraryServiceListenerImpl, ExternalBookingToolHelper and probably further files. I should still search for any reflective or string uses of the old name. A test should pin that the ISO_DATE formatter still outputs and parses yyyy-MM-dd regardless of the device locale.